The music search fragment is out of step with its base list fragment and the shared search types. Its setup hook is a method the framework never calls, so the broadcast receiver and main-thread handler may never be set up. It also relies on callback and helper names the base class no longer offers. The list row play/pause icons point at unrelated Google sign-in button drawables, and the view-tag keys and row background colours are raw numbers. I want the fragment to build against the current base and search types, set itself up through the normal lifecycle, and use its own resources.

Right now the fragment sets itself up in afterActivityCreated. That method calls super.onActivityCreated and then creates the BroadcastReceiver. The base class documents afterActivityCreated as something the framework never calls, which leaves it to the owner to remember. If the owner forgets, the receiver is never created. The base mHandler also stays null, and any later runOnMainThread call would fail. The base is becoming a real override of onActivityCreated, so this fragment has to override onActivityCreated too. Keeping the old name would leave it as a dead method that nothing calls.

The search path depends on names that are moving. requestResults takes an OnOverListener, but the base contract now uses OverCallback, and the sibling BT fragment already switches to it. Results are posted through postTask. The base exposes runOnMainThread, which posts to mHandler, so I call that. The comment explaining why the result is applied inside the posted Runnable has to name runOnMainThread as well. The callback's requestCompleted and requestFailed take sony_MusicSearchClient.SEARCH_SOURCE. The new SearchCallback interface declares them with a SEARCH_SOURCE type in the go.vidmate.sony_videoDownloadSimple package, so I import that and use the plain name. Otherwise the anonymous class would not implement the interface. I keep the offset argument as adapter.getCount() and leave the success and failure bodies as they are.

The adapter constants are the second problem. TAG_MUSIC and TAG_STATE are number literals used as View.setTag keys. Android only accepts application resource ids there, and a hard-coded value breaks as soon as the resource table shifts. The comment even tells future readers to keep the literal's shape, which only hides how fragile it is. ITEM_SELECT_BG_COLOR and ITEM_NORMAL_BG_COLOR have the same weakness, and they go to Resources.getColor. PLAY_RES_ID and PAUSE_RES_ID point at common_google_signin_btn_text_light_disabled and common_google_signin_btn_text_light. Those are sign-in button drawables that only happen to be present. I could keep the literals and check them against the current R, but that just waits for the next break. So I switch to named R.id, R.color and R.drawable entries, which the build resolves, and I rewrite the comment to state the real rule. The android.R system drawables for local, downloading and download stay as they are.

This means the named ids, colours and play/pause drawables must exist in the app's resources. The tag ids need an ids resource, and the colours need values matching the current row backgrounds. Those files still need a look. The base class also renames its abstract getTitle to getSearchHint. Whether this fragment implements getTitle, and so needs renaming, is something I still have to check. The BT MusicSearchFragment is moving the same way, with OverCallback, the top-level SearchCallback and SEARCH_SOURCE, so both fragments stay consistent.

On edge cases, onActivityCreated now runs through the framework on every activity creation, including after a configuration change. It has to be safe to run more than once per fragment instance. The base also consumes pendingSearch there once, after the handler exists. That ordering matters, because requestResults can only post results after super.onActivityCreated has set mHandler. Calling super first in the override keeps that ordering. requestFailed is unchanged, so it still runs on whatever thread the callback arrives on.

A test should check several things. After the fragment attaches, the receiver exists and runOnMainThread does not throw. A successful search applies rows on the main thread and reports the new count. A failed search leaves the list alone and reports the old count. Each row can be tagged and read back with TAG_MUSIC and TAG_STATE without an IllegalArgumentException. Finally, toggling play shows the play and pause drawables in turn.